Several paths in the Klip async controller crash or misbehave when the app is not in the foreground or data is missing. A null page when loading more klips for the following feed causes a NullPointerException, where it should still notify the observer. A null favorites page causes the same crash. Opening a user profile with no current activity fails, because an activity is started from a non-activity context without a new task. Two suggestion sections loading at once can race when creating per-title locks. All of these should behave without crashes, and observers should always get their callback.

When more following klips load, the callback checks `klips.getCount() == 0` to notify the observer for an empty page. That check runs even when `klips` is null, so a null response throws instead of notifying. I'll guard it with `klips == null ||`. The result is that null is treated like an empty page and the `MoreKlipsLoadedObserver` still fires, which the nearby comment says is the intent.

The favorites path has an if block that handles a non-empty page and calls the observer. It then has a separate `if(klips.getCount() == 0)` that dereferences `klips` again. The first block's condition sits above what I'm changing, but it is probably a null/non-empty check. Turning the second check into an `else` removes the second dereference and notifies exactly once in every case. That includes null, which the old code crashed on. If the first condition turns out to be narrower than I assume, the else still only fires where the first branch didn't, so there are no double callbacks.

For suggestion sections, `loadMoreSuggestedSemaphores` uses a get-then-put pattern. Two threads loading the same title at once could each create a separate Semaphore, and then the same section loads twice, which the comment says must not happen. I could switch the map to a ConcurrentHashMap and use putIfAbsent. But I don't want to touch the field's declaration and its other users without checking them. A synchronized block on the map around the lookup and creation is small and local. The `tryAcquire` stays outside the block, so the non-blocking behaviour is unchanged.

Both profile-opening methods build the Intent with `currentActivity` as the context. They then fall back to `context.startActivity` when `currentActivity` is null. Constructing an Intent with a null context throws, and starting an activity from a non-activity context requires FLAG_ACTIVITY_NEW_TASK. So I'll pick `currentActivity != null ? currentActivity : context` for the constructor, and add the flag only in the fallback branch. The foreground path keeps `startActivityForResult` and the transition unchanged, and the flag does not leak into it.

Tests should check four things. The more-klips observer is called once for a null page, an empty page, and a non-empty page, for both the following feed and favorites. Concurrent load-more calls for one title yield one semaphore and one load. The profile helpers start the activity with FLAG_ACTIVITY_NEW_TASK when `currentActivity` is null, and without it otherwise.